The screen manager tells screens about destination changes through two callbacks whose names, onRefresh2 and onCancel, give no hint of their meaning, so it is easy to wire them backwards. Callers should say plainly that a screen is now shown or now hidden, and existing screens must keep working unchanged.

At present ScreenManager looks up the fragment for transitionHelper.lastDestination using savedState and calls onRefresh2 on it. It then looks up the fragment for currentDestination using pendingArgs and calls onCancel on it. In effect onRefresh2 means "you were replaced" and onCancel means "you are now the destination", but only the call sites show that. I want the manager to call onHidden and onShown. The MainCallbacks interface provides these as default methods that forward to onRefresh2 and onCancel, so screens that implement the old names still get the same calls. That is why I am not renaming the methods across every screen now.

Because the old methods become defaults, HistoryFragment's empty overrides add nothing and can go. Other implementers probably still override the old names and should keep working, but that needs a look. A test should check that the previous destination's fragment gets onHidden, the new one gets onShown, and an override of onCancel or onRefresh2 still fires.